After a wrong confirmation code is entered while submitting a suggestion, the user should be able to dismiss the error and type the code again, and then have the suggestion go through. This retry path has no test covering it, so a regression would go unnoticed.

FeedbackTest, which extends CardSessionBase, already drives the feedback screens through helpers such as signIn, fromMenu, submit, waitDialog, confirmDialog, enterCode and dialogText. The complaint flow has a test, but nothing covers the suggestion flow when the confirmation code is wrong. I want a test that proves the flow recovers. After a bad code, the user can confirm the error dialog, enter a code again and reach the success state, rather than being stuck or losing the form.

The test opens SuggestionActivity from nav_share_experience and fills in subject and comment. It submits and accepts the "would you like to send this suggestion" prompt, then enters "000000". It expects the "Code de confirmation incorrect." dialog. After dismissing that, it enters "123456" and expects the app_abort_and_return_home dialog. I still need to check how the test backend treats these two codes. Passing dialogText() as the assertion message shows what dialog actually appeared if the wait fails. No production code changes.